The init class for the k16.glitch.impl.glitch-exception namespace, and the small function classes beside it, are full of casts that do nothing: values are cast to the very type the call already returns, or to a supertype they already have. This makes the static setup hard to read and review, and compiling with redundant-cast lint turns up a wall of warnings that hide real ones. I want these classes cleaned so that only casts that are actually needed remain. Loading the namespace, the var metadata and the Glitch behaviour must stay exactly as they are.

Today `__init0` fills its static fields through chains of explicit casts. Every `clojure.lang.RT.var(...)` result is wrapped in `(clojure.lang.Var)`, the namespace and `clojure.core` symbols are cast to `clojure.lang.AFn`, and the metadata maps for `-init`, `-getMessage`, `-getCause`, `-getData` and `-valAt` cast the arglist list to `IPersistentList`, each `Symbol.intern` to `Symbol`, the tag map to `IPersistentMap`, and the tag symbol to `Object`. In `load()`, the new `glitch_exception$loading__6789__auto____5` instance is cast to `IFn` before `invoke()` is called on it.

None of these casts narrows anything. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to an `AFn` field is a plain widening. `PersistentList.create` already returns an `IPersistentList`, and `RT.map` returns an `IPersistentMap`, which is what `withMeta` takes. The loading class extends `AFunction`, so it already is an `IFn` and its `invoke()` can be called directly. Casting to `Object` inside a varargs map call does nothing at all. These casts only add noise, and they set off redundant-cast warnings.

Not every cast can go, so I'll be selective instead of stripping them all. The `(clojure.lang.AFn)` around each `RT.map(...)` for the `*Meta` fields has to stay, because `RT.map` is typed as `IPersistentMap` and the field type, `AFn`, is not a supertype of it. The same goes for `(clojure.lang.IFn)` on `inNsVar.getRawRoot()`, since `getRawRoot` returns `Object`. Those are real downcasts. Taking them out would either break the build or force a change to the field types, and I don't want that here. My test for each cast is simple: it goes only if the static type of the expression already fits where the value is used.

I need to check a few edge cases. Overload resolution for `Tuple.create` must not shift when the `(Symbol)` casts go. The arguments are still `Symbol` (and `withMeta` on a `Symbol` still gives back a `Symbol`), so the same arity is picked. `PersistentList.create` and `Arrays.asList` get the same element types as before. I should also confirm the declared types of `nsSymbol` and `clojureCoreSymbol`. I believe they are `AFn`, and if so the bare `Symbol.intern` assignment compiles. If they are declared as something narrower than `Symbol`, that needs a look. At runtime behaviour should not change at all, apart from the dropped no-op `checkcast` instructions.

The companion classes follow the same pattern, so I'll clean them too. `glitch_exception$loading__6789__auto____5` holds `referVar`, and `glitch_exception$fn__7` holds `commuteVar`, `loadedLibsVar` and `conjVar`. All of these are `static final Var` fields set from `RT.var` with a needless `(Var)` cast. The `(IFn)` casts on `getRawRoot()` inside their `invoke` bodies stay, for the same reason as in `load()`. The comments in `__init0` about `RT.var` creating missing vars, and about the two `-init` arities, still hold and can stay as they are.

A test should show that nothing observable moved. After loading the namespace, `*ns*` switching through `in-ns` and the entry in `*loaded-libs*` should behave as before. The metadata on the `-init`, `-getMessage`, `-getCause`, `-getData` and `-valAt` vars should keep the same `:arglists`, including the `k16.glitch.Glitch` tag on `this`, `:line`, `:column` and `:file`. Both Glitch constructors, `getMessage`, `getCause`, `getData` and `valAt` with and without `not-found` should work unchanged. Building with cast lint enabled should report no redundant casts in these classes.